The `invoke` method of `PodcastFragmentCallback` takes a parameter with the vague name `obj`. That parameter is the value delivered to the callback: a series, an episode, a highlight, a series response, a list or a query string, depending on the callback's `kind`. The name reads like a throwaway placeholder and makes the dispatch harder to follow. Please give the parameter a clearer name that says it is the argument passed to the callback. Behaviour must not change at all. This is a readability cleanup only.

Right now `invoke` switches on `this.kind`. In each case it casts the incoming `obj` to whatever that kind expects and calls a handler. Cases 0 and 1 go to `handleSeries`. Cases 2, 3, 6 and 7 go to `handleEpisode`. Cases 8 and 9 go to `handleSeriesResponse`, 5 and 10 go to `handleList`, and 11, 12 and the default go to `handleQuery`. Case 4 casts to `PodcastData.Highlight`, null-checks it as "event", and then branches on its navigation type. Every path returns `Unit.INSTANCE`. The parameter's only job is to be cast and forwarded, and the name `obj` tells a reader nothing about that.

I'm renaming the parameter to `argument` and updating each use inside the switch. The name is deliberately generic because the value's real type depends on `kind`, so a specific name like `event` or `series` would be wrong for most cases. Case 4 already binds its own local `event`, and that stays as it is. So do the string passed to `checkNotNullParameter`, the casts, the case numbering and the return values. I'm not splitting the class per kind or introducing typed lambdas. That would be a structural change with real risk, and the request is only for a clearer name.

Java parameter names aren't part of the method signature, so `invoke(Object)` still overrides `Function1` exactly as before and callers are unaffected. The one thing to check is that no remaining reference to `obj` is left in the method body, including the case 4 block and any lines between the two regions I'm touching, since a leftover would fail to compile. Existing tests that drive each `kind` through `invoke` should pass unchanged. No new test is needed beyond confirming the build and those dispatch tests still work.